When a photo is shared into the app, it is read from storage, but nothing guarantees that the app's manifest declares the storage permissions it needs. A phone only asks for permissions that are declared, so a missing declaration breaks sharing without any visible sign. The shared-photo test should catch this.

The share test already checks that a photo sent with ACTION_SEND and EXTRA_STREAM reaches SearchActivity with the same action and the URI under "imageUri". It does not check whether the photo can actually be read afterwards. Reading it depends on storage permissions, and a runtime request only appears for permissions the manifest lists. If the manifest and the runtime list drift apart, the request quietly does nothing. I want the test to treat the shared app's permission list, PermissionLists.getStoragePermissions(), as the authority and to assert that every entry in it is declared.

Under Robolectric I can get the merged manifest through the application's PackageManager, calling getPackageInfo for "com.brarovex.qshare" with GET_PERMISSIONS and comparing requestedPermissions with containsAll. That call throws NameNotFoundException, so the test method has to declare it. Comparing against the shared list rather than a hardcoded set means the test keeps up with API-level differences in what getStoragePermissions returns. One risk is that requestedPermissions could be null if the manifest declares nothing. In that case List.of would throw instead of failing the assertion cleanly, which still fails the test. The manifest itself probably needs a look to confirm it declares these permissions.